SwitchedCallback has to keep compiling and behaving the same while the shared helper types it calls are renamed across app.core: the indexed result type for the LiveKit branch and the UI runnables used by the button, live-camera and live-stream branches. Reaction results should stay readable in place. A failure shows the server's message as a short toast and leaves the comment alone. A success updates the comment's reaction map, own reaction and total, then refreshes the popup. A profile's bio links should be read exactly as the bio_links endpoint sends them, with a missing icon slug shown as "web".

SwitchedCallback routes a four-argument result by kind. Most branches only hop to the UI thread and hand off to a small runnable class. handleReaction posts a ReactionUiTask to the popup's mainHandler. handleButton posts a ButtonUiTask to a main-looper Handler. handleLiveCamera and handleLiveStream pass LiveCameraUiTask and LiveStreamUiTask to runOnUiThread. The LiveKit branch casts its stored value to IndexedEntry. Profile loading builds its bio links with AppContextHolder.parseLinks. Those helper types are being renamed elsewhere, so this file has to follow.

Most of the work is renaming. IndexedEntry becomes IndexedValue, both in the cast in case 4 and in handleLiveKitCall's signature. ButtonUiTask becomes TaskRunnable13, with the same arguments and the trailing 9. LiveStreamUiTask becomes OverlayTask, with the same argument order. LiveCameraUiTask becomes ToastRunnable3, but its constructor takes the activity before the link. I have to pass (1, activity, newLink, hadLinkBeforeAction) and not just swap the class name, or the call will either fail to compile or quietly mix up its arguments. I should open ToastRunnable3 to confirm that kind 1 still means the live-camera path.

For handleReaction I'd rather not rename ReactionUiTask into another opaque numbered class. The logic is short and worth reading where it happens, so I'll write it inline as a lambda posted to popup.mainHandler. If error is not null, I get popup.getActivity(). Only when that is non-null do I show a Toast.LENGTH_SHORT with the message. Then I return so the comment is untouched. Otherwise I set comment.reactions to the map, comment.myReaction to sumStr (null when the user has no reaction), and comment.reactionsTotal to userNeg, then invoke popup.deleteAction to refresh. The parameter names are misleading, so a short comment will say what each one holds. The task still runs on the handler's thread, as before. ConfirmDialogHandler is getting the same lambda treatment, so the two stay consistent.

For bio links, I'll add a private static helper in this class instead of relying on AppContextHolder.parseLinks. That parser probably serves another link shape and may not default the icon, so whether it is still used elsewhere still needs a look. The helper returns EmptyItemList.INSTANCE for a null array, to match how the class already avoids passing nulls into ProfileBundle. It sizes an ArrayList to arr.length() and skips entries that are not JSON objects. For each object it builds a BioLink from label, id, url, position and icon_slug, with "web" as the fallback slug. I still need to check that BioLink's constructor takes its arguments in exactly that order (label, id, url, position, slug), because mixed-up strings would compile but give wrong data.

The new code needs imports for Activity and Toast. JSONArray, JSONObject and ArrayList are probably already imported for the profile-parsing code, but I'll check. The other branches and their thread handling stay as they are.

Tests should pin down the following:
- A reaction with an error leaves reactions, myReaction and reactionsTotal unchanged and does not call deleteAction.
- A reaction error with no attached activity does not crash.
- A successful reaction sets all three fields and calls deleteAction once.
- For bio links, a null array gives the empty list and a non-object entry is skipped.
- A missing icon_slug becomes "web", and an explicit slug is kept.
- For live camera, the activity and link reach ToastRunnable3 in the right positions.